Each Robolectric test class that needs the fake backend repeats the same setup. It declares its own runner, starts the backend before every test and stops it afterwards, and RankingTest also pulls the list's scroll listener out by reflection to simulate paging. More backend-driven screen tests are coming, such as for the trip list and its timeline. The boilerplate should live in one place so that new tests stay short and behave the same way.

Today RankingTest carries its own @RunWith(RobolectricTestRunner.class), a Backend field, and @Before/@After methods that call Backend.start() and backend.stop(). MessageTest has an identical copy. To trigger the next page, RankingTest reads AbsListView's private mOnScrollListener through reflection, calls onScroll(list, 5, 16, 21), and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The upcoming trip list test needs that same scroll trick with different numbers, plus login and network helpers. Copying all of it again would be worse. I'm moving the runner annotation, the backend lifecycle and a scrollToEnd(list, first, visible, total) helper into an abstract BackendTest that test classes extend. The backend field becomes protected so subclasses can query it.

For RankingTest, the class now just extends BackendTest. It drops the imports it no longer needs (AbsListView, Backend, After, Before, RunWith, RobolectricTestRunner, Field) and replaces the reflection block with scrollToEnd(list, 5, 16, 21). The arguments and the idle state change are the same, so the test should behave exactly as before. Its assertions, 26 rows after the scroll and no duplicate ids, must still pass and now confirm the refactor is neutral. MessageTest changes the same way.